The mini-game test checks which village objects survive a save and reload, but it compares only template ids. An object that comes back on the wrong tile therefore still passes. The test should also compare where each stationary object stands. Walking visitors move around, so for them the template id alone is enough. Separately, one step of the scenario opens and closes the options menu from the soft key. That detour adds time and a way to fail without checking anything the scenario is about, so it should go.

Today keptObjects walks VillageObjects.all() and skips kind 11 and templates 15001 and above. For everything else it collects the templateId field. A save that puts a building back at the wrong tile still yields the same list of ids, so the round trip is only half checked. I will build a string per object instead. For ids below 7000 it holds the id plus tileX and tileY, and for higher ids, the visitors, it holds the id alone. Visitors walk, so recording their tile would make the comparison flaky because it depends on timing. Putting strings in the list keeps whatever compares the lists before and after unchanged, though I should probably confirm that it relies on plain equals. I will read templateId once through intField and no longer use the raw field. The doc comment needs to say that placed objects are keyed by tile.

In the scenario, after the panel closes back to state 0, the test presses -6, waits for state 5, then presses -7 back to state 0. That only exercises the options menu and has nothing to do with the neighbours' map that follows, so I will drop it and take the object snapshot straight after the panel closes. The test should then establish that every stationary kept object reloads at the same tile and that the visitor ids still match.